The page-flip edge checks in ImageZoomView take a boolean parameter named `What`. The Javadoc for `checkTriggerNextBitmap` repeats that name, so the parameter's purpose is unclear to anyone reading or calling these methods. The parameter should have a name that says what it means, and the docs should match it. Behaviour must stay exactly the same.

`checkTriggerNextBitmap` and `checkTriggerPrevBitmap` both return early when four things hold: no animation is requested, `mSpreadViewMode` is 0, zoom is above 1.0, and the view is not panned fully to the relevant edge (`getPanX() < 1.0f` for next, `> 0.0f` for prev). The second boolean can override that early return. It is called `What`, and the Javadoc says "unless animate or What is set", which tells a reader nothing. From how it is used, it forces the flip check even on a zoomed single page that has not reached the edge. That probably means a flip has already been triggered by the caller, so I am renaming it `previousTriggered` in both methods and in the doc comment.

This is a rename only. The conditions, comparisons and the rest of both method bodies stay as they are. Because the parameter is positional, callers in other files do not need to change. I would still search for the methods to confirm nothing refers to the name, for example in comments. No new test is needed. The existing flip behaviour in zoomed single-page mode at panX below 1 or above 0, with the flag true and then false, should be unchanged.